When a library folder fails to load, for example because the player isn't running, the library view keeps requesting that folder's contents again and again instead of settling. The failed folder should show its error row once, without repeated requests, and a tap on that row should retry the load.

In LibraryFragment, when the list is refreshed, any current node whose ContentsLoaded() is false triggers lib.loadCurrent(). A failed load probably leaves the node unloaded, with a single Error-typed child in Contents. Each refresh after the failure therefore starts another load, which fails again and refreshes again, so the requests never stop. The else branch would have the same flaw once a failed node reaches it, since its "something strange happened" reload fires on that same unloaded check. I plan to treat the node as failed when its first child has DataType Error. In that case I skip both the load and the strange-state reload, and the existing contents, which are just the error row, get listed.

I'd rather not mark the node as loaded. The error row would then stick as real content, and a tap couldn't retry.

The test should take the player down, open "All tracks" and wait for "Contents could not be loaded." It then waits longer and asserts exactly one GetLibraryContents request. Finally it restarts the player, taps the error row, and expects "Night Ferry" to appear.